For plain text tabs, changing a tab's title or toggling the bold style for the selected tab has no visible effect. Both operations should work again on plain text tabs, while icon and custom tabs keep their current handling. Also, after the adapter's data set changes and the strip rebuilds its tabs, no leftover references to the old tabs should remain. Otherwise later operations may act on views that are no longer shown.

Right now `updateTextStyleTitle` (in its non-icon, non-custom branch) takes the child at `pos` of the tabs container and `setTabStyle` takes each child of it, and both check whether it is itself a `TextView`. Plain text tabs are probably built as a wrapper view holding a content view (the comment in `notifyDataSetChanged` mentions text and badges), so the direct child is not a `TextView`. The `instanceof` check fails and nothing happens. The fix is to look up the view with id `R.id.tab_content` inside each tab and apply the text or fake bold to that. I prefer this to walking the wrapper's children by index, because the id stays correct if the wrapper's layout changes. If a tab has no view with that id, `findViewById` returns null and the `instanceof` check skips it quietly, so fading or other tab kinds stay unchanged, as the doc comment says. A tab at `pos` that does not exist would now fail, because `getChildAt` returns null and `findViewById` is called on it, whereas today the `instanceof` check just skips it.

`notifyDataSetChanged` clears `tabsContainer` but keeps `tabViews`, so each rebuild adds entries on top of the stale ones. Clearing the list there keeps it in step with the container. I still need to check that nothing relies on `tabViews` surviving a rebuild.

The two doc comments should describe the tab's content view rather than the tab itself. A test should check that updating a text tab's title changes the visible text, and that `setTabStyle` bolds only the chosen tab. It should also check that calling `notifyDataSetChanged` twice leaves `tabViews` the same size as the tab count.